The certification fragments (email, phone, address, passcode) compare service result codes and set error-view states using raw integers such as 10200, 10201, 20101, 10021, 10041 and 10061, and they pick the request type with bare numbers like 40311 and 42111. Nobody can tell what a branch handles without memorising the code table. Each value is also retyped in many places, so one typo can quietly break a branch. I want every one of these values referred to by a clear shared name, with the behaviour left exactly as it is today.

In the email certification fragment, the error view starts in state 10021. The fragment sends an email-code request under type 42111, a code-verification request under 40612, and a user-detail load under 40311. In each onResult it treats 10200 as success. In onFailure it branches on 10201, 10210, 10220, 10230, 20101 and 20111. Those branches show toasts or move the error view to 10041, 10051, 10061 or, after a good load, 10011. The phone, address and passcode fragments repeat the same numbers for the same purposes. The comments already have to explain them, for example "Only code 10200 turns off the progress indicator."

The trouble is not wrong behaviour. The meaning lives only in people's heads, and in copies spread across several files. I plan to give each number a name in the shared ApplicationCommonData class and reference those names everywhere. Each fragment imports that class and uses names such as DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_PACKET, ERROR_VIEW_TYPE_READY, ERROR_VIEW_TYPE_SIGNIN and DATA_COMMUNICATION_TYPE_MY_USER_INFO. I prefer this to per-file private constants because the same values are used in at least four fragments, and probably inside DataModule and CommonErrorView as well. A single definition stops the copies from drifting apart. An enum would be tidier, but DataModule's listener hands back a plain int. The phone fragment also switches on the code, and a switch case label must be a compile-time constant. So the names need to be static final ints with constant initializers, not anything computed at runtime.

The mapping is the risky part, so I check every pair carefully. 10021 is READY and 10011 is NONE. 10041 is RETRY, 10051 is BACK and 10061 is SIGNIN. 10201 is RESPONSE_FAILURE, 10210 is RESPONSE_FAILURE_BACK, 10220 is RESPONSE_FAILURE_PACKET and 10230 is RESPONSE_FAILURE_SIGNIN. 20101 is FAILURE and 20111 is ERROR. Two pairs look alike and are easy to swap: in the user-detail load, 10220 and 10230 both clear user info and go to SIGNIN, and 20101 and 20111 both show the network message. Swapping 20101 and 20111 would change nothing visible today, but swapping 10220 and 10230 would, because the email-code and code-verification handlers show a toast on 10220 and ignore 10230; either swap would also leave a misleading name for later. The two communication types in the email fragment also need distinct names, one for sending the code and one for certifying it, so they cannot be confused.

All control flow stays as it is. Codes not listed still fall through with no action. The missing-body case still goes to the BACK state. User info is still cleared before the SIGNIN state. The email-code success path still turns the progress off only inside the success branch. The inline comments that cite numbers like 10011 and 10051 could be reworded, but they stay accurate as long as the constant values are unchanged.

The same substitution is needed in the phone, address and passcode fragments, and probably in other screens that call dataCommunication or setErrorView. Those still need a check. Any code left with raw literals would keep working, but it would defeat the point of the change.

A test should fix each constant to its current integer value, so that a later edit to ApplicationCommonData cannot silently change the protocol. The fragment behaviour should also be checked against a stubbed DataModule. For each failure code, the error view should reach the same state and message as before. 10220 and 10230 should still reset user info, and an unknown code should leave the view untouched.